Passwords generated for an issuing company's users end in at most three random digits. That is too little randomness, and the shared password utility is being widened to produce more. When that happens, the certificate-download password must keep its current shape: the first three characters of the username followed by exactly four digits. Separately, updating an issuing company that does not exist fails with a bare NullPointerException. It should fail with a clear CalriliaException saying the company is not registered.

Today PasswordUtility.generatePassword appends random.nextInt(1000) to the username. So the random tail has one to three digits, and the test will assert that the password no longer matches the username followed by \d{1,3}. The utility is moving to nine zero-padded digits. That value still fits in an int, so with an empty username it still parses, and the certificate password stays derivable. The catch is that Integer.parseInt of nine digits fed to DecimalFormat("0000") gives up to nine digits, not four. I keep the last four by taking the value modulo 10000 before formatting. Leading zeros in the string are harmless to parseInt, and 42 still comes out as "0042". I rewrite the comment, because the old note that values above 9999 keep all their digits becomes false. The three-character username requirement is unchanged. I make the same modulo change in SocietaSportivaServiceImpl so both services agree.

In both update paths, the one setting comune and rappresentante and the one setting utenzaQuestura, the lookup happens inside a try. If it finds nothing, societaemettitriceDb stays null, and the first setter after the try throws a NullPointerException. I add an explicit null check right after the try that throws CalriliaException("Societa emettitrice non censita a sistema"), which matches the sports-company service. Tests should pin down the longer password tail and that the certificate password has a three-character prefix plus exactly four digits. They should also check that updating a missing id raises CalriliaException.